Each `RetrofitManager` entry point has two names. The API service is reachable through both a property and a `getApiService()` function, and the token factory has a hand-written setter. Kotlin callers should use plain property access for both, and Java callers should keep a static `getApiService()`.

Today `mTokenFactory` is a private lateinit var that is only set through `setMTokenFactory`. `apiService` is a property whose getter is renamed to `apiService` with `@get:JvmName`. That rename is needed only because a separate `@JvmStatic fun getApiService()` returns the same `mApiService` and would otherwise clash on the JVM. So App, the view models, `VideoRepository` and the test all call the function form, though the test also reads the property beside it. I plan to make `mTokenFactory` a public lateinit var and drop the setter. I will remove the duplicate function and mark the property getter `@get:JvmStatic`. Java still sees a static `getApiService()`, so I don't need to keep a second Kotlin name for Java.

Every Kotlin caller has to switch to `apiService` and to assign `mTokenFactory` directly. Any Java caller that used the renamed `apiService()` getter still needs a look. Reading the factory before it is set still throws `UninitializedPropertyAccessException`, as the doc comment says. The test should keep pinning down that a marked call carries the logged-in account's token and sends none for a visitor, with the factory assigned through the property.